The food item classes, starting with the beer-and-kebab item, carry redundant syntax: a doubled set of parentheses around the z-coordinate calculation, a needless cast of `block` before its name is set, and `(int)(1)` where a plain `1` would do. This noise makes them harder to read and review. Tidy it so the code reads cleanly and behaves exactly as before.

Today the eaten handler computes x, y and z by interpolating the player's previous and current position with f fixed at 1.0F and truncating with an int cast. The z line wraps that expression in an extra pair of parentheses that the x and y lines don't have. The static initializer casts `block` to `BlockCustomFood` before chaining `func_77655_b` and `func_111206_d`, and the recipe in `load()` builds three `ItemStack`s with `(int)(1)`. None of this changes what the code does. The cast is probably redundant because `block` is declared as `Item` and `func_77655_b` is an `Item` method, as in the easter-egg class, but I still need to confirm the declaration here before dropping it. The other `(int)` casts stay, because they truncate doubles.

I'm only removing syntax, not restructuring, so the result behaves the same. Truncation toward zero for negative coordinates, the `func_147468_f(x, y, z)` call, the stack size of 64, registration id 441 under "BeerAndKebab", and the recipe grid with beer at '5' and kebab at '7' must all stay unchanged. The same cleanup applies to the sibling classes (easter egg, the hilts, the godsword blade, the Bandos hilt's `(double)` casts) to keep them consistent. A check should confirm that the recipe still yields one item, that the registered name and id are unchanged, and that the computed block coordinates match for positive and negative positions.